The media library needs a repository that the app gets from dependency injection as RemoteApi. Today that binding points at the old MediaRepository type. Scrape results, lookups by path and source, search, unscraped counts and per-source observation should all be served from the local Room media table. A database test should confirm that a stored scrape result can be found again through this repository.

Right now the Koin module registers a MediaRepository singleton under its own class. The rest of the app wants a RemoteApi, so I am binding a repository built directly on AppDatabase's media table. Its updateScrapedMetadata looks the row up with getByPathAndSourceIncludingHidden and returns quietly if there is none. It marks the row ScrapeStatus.SUCCESS and keeps existing values for nullable fields such as overview and genres when it is not given them, but it overwrites year, tmdbId, posterPath, backdropPath, seasonNumber and episodeNumber even with null. Fields with no column, such as cast or release date, are simply dropped. Some of the operations have no DAO query yet, so MediaDao needs deleteByPath, deleteAll, getAll and observeAll, with getAll and observeAll leaving out hidden rows. MediaDaoHolder has to implement each of them, and observeAll goes through createFlow on the "media" table. Filtering getAll in memory for findByTmdbId is simpler than adding a query per lookup, though it probably costs more on large libraries.

The test in AppDatabaseTest should build LocalMediaRepositoryImpl on the in-memory db. It inserts the source and two media rows, then scrapes one of them. It should check four things: the scraped row reads back as SUCCESS through findBySourceAndPath; search("dun", year = "2021") returns only that path; countUnscraped is 1; and observeBySourceId("src-1").first() emits both rows. The search check needs the case-insensitive title match, and "dun" alone excludes Alien without the year filter.